The wallpaper theme table in WallpaperThemes is getting its members renamed, covering the living-scene check, the two id lists and the per-theme image and anchor arrays. SettingsPanel still uses the old member names everywhere, so it will stop compiling once the rename lands. SettingsPanel needs to follow the new names while behaving exactly as before. The wallpaper pickers must list the same themes, the thumbnail must choose between animated scene and still image the same way, and the preview frames must show the same artwork, anchoring and overlays.

SettingsPanel reaches into WallpaperThemes in several places. The settings thumbnail calls isLivingScene(thumbIdx) to choose between a LivingSceneView, fed thumbIdx - 11 as its scene, and a still image. The wallpaper page builds two grids with buildWallpaperGrid, one from livingThemes under the note and one from staticThemes under the wallpaper header. Two image-building spots read topAnchored[idx] for the anchor and images[theme] for the drawable. The glass header band and the non-glass preview both call isLivingScene(theme). The classic frame also stacks overlayImages[theme] and frameImages[theme] on top of the base image.

The need is purely a naming one. The WallpaperThemes members are being renamed: isLivingScene becomes isGiftThemeIndex, livingThemes becomes dynamicThemeIds, staticThemes becomes validThemeIds, topAnchored becomes freeThemeFlags, images becomes themeDrawables, overlayImages becomes plusThemeDrawables, and frameImages becomes upsideThemeDrawables. Every reference here has to move to the matching new name. The same sweep reaches other classes too: NamesPlaybackService switches Description.playAllImage to Description.playButton, so this is one rename pass across the project and not a change in logic.

I keep each call site exactly as it is and only swap the identifier. I could use the rename as a chance to tidy things, such as folding the two anchor expressions into one helper or having the thumbnail path share code with the preview frame. But mixing restructuring into a rename makes it hard to confirm nothing moved. The two anchor spots are already equivalent: one writes !flag ? 2 : 0 and the other flag ? 0 : 2. So they keep their current form with freeThemeFlags in place of topAnchored. Some of the new names don't obviously describe what the code uses them for. freeThemeFlags drives image anchoring, and isGiftThemeIndex gates the animated scene. Why those names were chosen is unclear to me, but I follow them as given.

The risky part is whether each new member is a true one-for-one replacement. isGiftThemeIndex must accept exactly the indices isLivingScene did. Otherwise the thumbnail would hand LivingSceneView a wrong scene number through thumbIdx - 11, and the header band and preview would choose the wrong frame type. dynamicThemeIds and validThemeIds must hold the same entries, in the same order, as livingThemes and staticThemes. If validThemeIds were instead the full set of valid ids, living themes would show up twice on the page. The three drawable arrays must keep their index alignment with theme numbers. I need to check each of these definitions in WallpaperThemes before trusting the swap. Indexing itself doesn't change: the anchor lookup still goes through isValidIndex and falls back to 0, and the drawable lookups still index by theme directly.

Apart from this file and the playback service, anything else that touched the old WallpaperThemes or Description names has to move in the same pass, or the build breaks. A project-wide search for the old identifiers is the way to confirm nothing is left. The dark-mode multiply filter, with its separate tint for theme 10, and the premium crown versus ad badge are not part of the rename and stay as they are.

A test should pin down behaviour, not names. For every theme index, the living check should return the same result as before, and the thumbnail should build a LivingSceneView with the same scene number. The two grids on the wallpaper page should list the same theme ids in the same order. For each valid theme, the classic frame should load the same base, overlay and frame drawables with the same anchor value, in both light and dark mode.